Opening the map writes the user's stored filters back to her store, even though she changed nothing, and this triggers a reload. Each new map does it again. Opening the map should leave her stored filters untouched. Only changes she makes on the map should be saved.

Today mapStateOf is just asMutableState. The state reads her filters from flow, and every value the state takes gets passed to update, which writes the stored filters. So a value read from the store is written straight back, each new map overwrites her filters and reloads, and the idle signed-in run ends up storing "UserSettings" when it should not. I could filter inside asMutableState, but other callers use it as it is, so I keep the fix local to mapStateOf. There I remember the last value seen, starting from initial and updated with onEach as flow emits. update then runs only when the new value differs from that remembered one, and just before it runs the remembered value moves along. This means re-emitting the initial value or an echo of the store writes nothing.

One edge case is that setting the state back to the last stored value is also skipped, which is correct since the store already holds it. The idle signed-in test should pin this down. After the map opens, "UserSettings" stays null, the stored values don't change over the idle minute, and the start calls happen once or twice, never over and over.